Opening the edit screen for a comment that has no images crashes the comment detail view, because the image list is missing rather than empty. Editing a comment without images should open normally, with an empty image list, since plain-text comments are common.

In ActivityDetailCommentV4, the edit path creates an Intent for ActivityUpdateCommentV2 and puts the comment into the bundle under ITEM_COMMENT. It then rebuilds arrItemImageV2 by looping over data, turning each ItemCategoryImageV2 into an ItemImageV2 from its image ID and origin URL. The loop calls data.size() with no check. When the comment has no images, data is probably null, so a NullPointerException is thrown before the edit screen can open.

The smallest fix is to put a null check on data into the loop condition. arrItemImageV2 is already set to a new empty ArrayList just before the loop, so a null data simply leaves it empty and the rest of the flow continues unchanged. I could instead make data itself never be null at its source, but that means tracking down every place that sets it, so I keep the guard local. A test should open editing on a comment with null images and confirm that no crash occurs and an empty list is passed on. It should also confirm that a comment with images still maps every entry.